The recommender repository is replacing its configuration property with an accessor that callers invoke on each read. Every feature-flag check in the recommendation use cases, helpers and screens has to switch over, or the code will not build. Flag behaviour must stay exactly the same.

In ClickAndOpenDetailsPageCardUseCaseV2 I read featuredOffersLinkEnabled and isMinimumAmountEnabled straight off recommenderRepository.configs, and compare each with true, so a null value means disabled. I am probably moving to an accessor so that the repository can hand back its current configuration on each read, instead of exposing it as a field. The cleanest fix is to call getConfigs() exactly where the property was read and keep the == true comparisons untouched. That way the rule that a null counts as off holds in both checks. The other callers that move with this file are ShowOffersUseCase, ShouldShowLastCardUseCase, PriceUseCase, PriceComponentUseCase, RecommenderDeeplinkRouter, ViewEntireOrderContent, RecommenderHelper, and SoldByUseCase through browseConfigs.

I could read the configs once into a local, the way setUpBeerRecommender already does for its sort and filter check. I keep two separate calls here so that the change stays mechanical. That choice is only sound if the two calls cannot return different snapshots partway through a click, so that needs a look. RecommenderHelper treats the result as nullable, while this use case does not, and that difference has to stay as it is. Test doubles that stubbed the property now have to stub the accessor. Tests should pin down that a null or false featuredOffersLinkEnabled or isMinimumAmountEnabled still gives the disabled path.